Every calculator screen (pipes, channels and the rest) checks its numeric inputs for length, mass, piece count and price by wrapping each parse in its own try/catch that silently stops the calculation when the text is not a number. The same few lines are repeated for every field in every activity, which makes the calculation code hard to read. Each screen also has its own copy of the rule for what counts as a usable number. I want one shared check used the same way everywhere, so invalid or half-typed input keeps being ignored exactly as it is now.

In this activity's calculation, each of in7, in8, in9 and in10 is parsed with Float.parseFloat inside a try block. A NumberFormatException makes the method return early. This matters because the method runs from the TextWatcher on every keystroke, so the text is often empty or half-typed, such as "-" or ".". Results already written before the failing field stay on screen. An invalid in9, for example, leaves the single-piece result from in7 and skips the price. That is the behaviour I have to keep.

The problem is not a crash. It is that five or six near-identical try/catch blocks per screen hide the arithmetic, and the same pattern appears in Truba_EN_10219, Shveler_IS808, Shveler_GOST_824089 and more. I want each read to become a guard, "if the field isn't a number, return", followed by a plain parse. The check itself should live in one place: the ms helper object the activities already use for nF formatting. Putting it there means a change to what counts as a number is made once. I could instead write a helper that returns a parsed value or a sentinel. I prefer a boolean check, because it leaves the Float.parseFloat calls and their float-to-double widening where they are. The comments about float precision in c1 and in the quotient stay true, and the c1, c2 and c3 values and their types do not change.

The risk is that ms.isNumber and Float.parseFloat disagree. If the check accepts something parseFloat rejects, the exception is no longer caught and escapes from the watcher. That would be a real regression, and a decimal comma is the likely case. If the check rejects something parseFloat accepts, such as "1e3", "NaN", "Infinity", a trailing "f" or "d", or surrounding whitespace, the screen quietly stops computing for input it used to handle. I need to look at how isNumber is written and make it reject empty text, a lone "-" and a lone ".". It must also never accept anything parseFloat would throw on. Ideally it simply tries the parse, so the two can't drift.

The edit is mechanical but wide. Both branches here need it: the length-to-mass path and the mass-to-length path that sets onemass. Each other activity with the same pattern needs the same treatment, including ones that assign straight to fields like oneLg, rodCount and costValue. The checks on in9.length() and in10.length() before the optional fields stay, so an empty optional field still means "not given" rather than "stop". I also need to check that ms is already set up before the watcher can fire in every activity, since the guard now calls it directly.

Tests should run the calculation with each field set to "", "-", ".", ".5", "5.", "abc", "1,5" and "1e2". For each, they should assert that no exception escapes, and that the result text and saveInput match what the old try/catch version produced. They should also cover the partial-result case: in7 valid with in9 invalid should still show the single-piece mass without the totals or price.